In the virtual POS transaction result screen, the QR generation method holds the transaction QR payload in a local variable whose name starts with a capital letter. That breaks Java's lowerCamelCase convention for locals and looks like a class name. Please rename it, keeping behaviour unchanged.

generateQRCode gets the payload from QRUtil.getTransactionQR(transaction) and stores it in a local named TransactionQR. It then uses it twice: once in the StringHelper.isEmpty check, and once as the argument to ImageUtil.generateQRCode inside the try block. An uppercase first letter on a local reads like a type reference. It also goes against the lowerCamelCase that Java style and most linters expect for variables, so anyone reading the method has to look twice.

The fix is a pure rename to transactionQR. I update every use inside the method and nothing else. The variable is local to generateQRCode, so no other method or file can refer to it and nothing outside needs to change. I am not touching the control flow, the toast, the finish() call or the WriterException handling, so the screen should behave exactly as before. No new test is needed beyond confirming that the class compiles and that the existing QR display still works for a normal transaction.